Several identifiers in the game list code are misspelled: the rom check method, its folder parameter, the fragment click listener interface and its callback, and the adapters' view holder classes. These make the code hard to read and search. Rename them to correct spellings without changing behaviour.

The rom check in ContainerOfGames is called romsChekers. It takes a parameter named noga that is really the install folder. It builds external storage path + "/" + folder + "/roms/" + romName and returns 1 if that file exists, otherwise 0. The name is misspelled and the parameter name says nothing, so I'm renaming them to romsChecker and folder. I'm also updating the comment that uses noga as its example. The path logic and the 1/0 return stay exactly as they are. I'm not switching to a boolean return, because that would change every call site's comparison, and this is a pure rename.

The callers to update are the two checks in MainActivity that pass rom + ".zip" and FOLDER, plus the doc comment in MainHelper that names the method. While I'm here I'm fixing the other typos in the same area. onItemCicklistener becomes onItemClickListener and onGameClcik becomes onGameClick, in RecyclerViewFragment and in ViewPagerAdapter's implementation. FavourateHodler and DownloadedHodler become ...Holder. FavourateFragment already has an onItemClickListener of its own, so ViewPagerAdapter's implements clause needs checking to be sure both resolve correctly through their qualifiers. No tests need new behaviour. A successful compile, plus a check that an installed rom still shows "Play", is enough.